Sending a chat message, a push, or a push token gives the caller no way to know whether the server accepted it, because failures are silently swallowed. Callers and tests need to be able to tell a successful send from a failed one.

Today the chat repository's sendMessage, sendPush and sendToken are void. In the production implementation, a RetrofitError is caught and either dropped or printed with printStackTrace. The caller learns nothing, and the comments even say so. The server response also carries a result flag (isResult) that is ignored. The tests in this file can only check the stub's captured pushes and the message history, never the outcome of the call itself.

I want these three methods to return a boolean. It should be the server's isResult when the call completes and false when a RetrofitError is caught. Returning a value fits the "never rethrow" contract the class documents, and throwing would not. This means changing the ChatRepository interface, the production implementation and its comments, and probably any other implementers or callers. The happy-path tests here should assert true for each send. The server-failure test should assert false for all three.